The teacher-side homework feedback detail screen sets itself up through four private helpers whose names have nothing to do with what they do. onError looks up views and adds the list header, onRequestsRead sets the title and adapter, resetScreenOrientation wires click listeners, and onDisconnect starts the data loads. Anyone reading onCreate or the reply-success path is misled, and the names read like lifecycle or error callbacks. The helpers should be named for what they actually do. Behaviour, call order and the comments explaining that order must stay correct and unchanged.

Right now onCreate calls onError, onRequestsRead, resetScreenOrientation and onDisconnect in that order. The comment above those calls explains why the order matters: on older Android, ListView rejects addHeaderView after setAdapter, so the header has to be added before the adapter is set. onError does the findViewById work and calls replyListView.addHeaderView(feedbackHeader). onRequestsRead sets the title and the adapter. resetScreenOrientation attaches this as the click listener on goBackButton, rightButton and readLayout. onDisconnect calls loadFeedbackDetail and the reply load. The reply-submit success callback also calls onDisconnect to reload both. The names describe none of this. A reader could also mistake them for framework hooks and think they run on an error, a disconnect or a rotation.

I'll rename them to findViews, initViews, initListeners and loadData, matching the Chinese doc comments already above each one. I'm renaming rather than restructuring. Inlining the bodies into onCreate or merging findViews and initViews would blur the header-before-adapter ordering that the comments rely on. Keeping four steps in the same order keeps that rule visible. The comment inside findViews that refers to "setAdapter in onRequestsRead" has to say initViews, or it will point at a method that no longer exists.

Every caller must move with the rename. That means the four calls in onCreate and the onDisconnect call in the reply success handler. All four methods are private, so nothing outside this class should be affected, but I'll search the class for any leftover reference. Nothing changes at runtime. A quick manual check should confirm that the header still appears above the replies and that posting a reply still refreshes both the detail and the list.